StressRepository talks to its DAO and query builders only through one-letter methods (B, o, n, k, c, d, j, t, and property helpers a and d). Nobody can tell from reading it what each query filters on, how it sorts, or how saving behaves. The repository should read in terms of the ordinary greenDAO query API, so that its queries can be reviewed and maintained and match the other repositories being brought into the same shape. What each method returns and how save behaves must stay the same: same filters, same newest-first ordering, same limits.

Right now every method in StressRepository starts from stressDao.B(), adds conditions with o(...), sorts with n(...), and runs the query either with k() on the builder or with c() followed by d() on the Query. findSince also calls j(limit), and save calls stressDao.t(entity). The conditions come from property helpers: Properties.stress.a(...), Properties.id.a(id) and Properties.date.d(date). The Javadoc says what each method should do: check for a duplicate, find by id, find all, find the newest records up to a date, save. The code itself says none of that. StressEntityDao extends greenDAO's AbstractDao with a Long key, so I want these calls in the names that API really exposes.

To map each letter I rely on the Javadoc and on how the same letters are used in the sibling repositories. B() creates the builder, so it is queryBuilder(). o() adds conditions, so it is where(). c() is build(), and both d() on a Query and k() on a builder run the query, so both are list(). j() is limit(). For sorting, n() appears where the comments want newest first, and the other repositories use l() for ascending order. So n() is orderDesc(), and l() elsewhere is orderAsc(). For the property helpers, a() with an id or a stress value can only be eq(). In the heart rate range query, d(end) is paired with b(start), so d() is the upper bound le() and b() is ge(). That fits findSince's promise of records "up to a given date".

Saving needs care. Other repositories use v() for a plain insert and E() for save. The stress repository uses a third letter, t(), so I read it as insertOrReplace() rather than folding it into insert or save. That keeps whatever semantics t() had: an existing row with the same key is overwritten instead of causing a conflict.

On edge cases, findById must still return null when the list is empty. findSince uses le, so a record exactly at the given date is included. Because the SQL applies orderDesc before limit whatever order the builder calls come in, it returns the newest records at or before the date, not the oldest. The duplicate checks filter on exact stress equality and sort by date descending, as before, and the comparison against the list's contents stays as it is. findById takes a primitive long, and passing it to eq against the Long-keyed DAO causes no trouble. The other repositories (workout, user, steps, heart rate) need the same translation so the codebase reads consistently. The steps and heart rate repositories have their own changes to check separately.

Tests should fix the behaviour, not the method names. findAll must return records newest first. findSince must return at most the limit, newest first, and include a record exactly at the boundary date. findById must return null for an unknown id and the right entity for a known one. Saving the same id twice must leave one row holding the second value. isDuplicate and isDuplicateEntity must only consider rows with an equal stress value.